The post-detail comment adapter is declared with a raw base type, so it takes any object and casts each item to DetailCommentMsg when binding. A wrong entry only fails at runtime with a ClassCastException. The adapter should declare the item type it supports, so the compiler catches mistakes.

TribeAdDetailCommentAdapter extends BaseMultiItemQuickAdapter with no type arguments. Because of that, convert receives an Object, and it casts that to DetailCommentMsg before calling bindItem. The only guard is a comment warning that the cast throws ClassCastException if any list entry is not a DetailCommentMsg. I'll parameterize the base as BaseMultiItemQuickAdapter<DetailCommentMsg, BaseViewHolder> and make convert take a DetailCommentMsg directly. That removes the cast. The alternative is an instanceof check that skips bad rows, but that would hide bugs.

Code that builds this adapter or feeds it data probably passes a raw or List<Object> list. Those call sites need a look so they produce List<DetailCommentMsg>. DetailCommentMsg also has to satisfy whatever bound the base class puts on items, probably MultiItemEntity. The six layouts registered in the constructor keep working by item type. A test should bind a list of DetailCommentMsg items of each type and check the matching layout is used. It also needs a compile-time check that a mixed list is rejected.